The navigation screen for nearby users crashes when the user's own location has never been saved to the local database. The first row read from the location table comes back empty, and the screen then dereferences it. Later it uses the unset "my position" for the marker, the map bounds and the distance label. Users who open a nearby user's page before any location fix has been stored should still see the screen. It should show the target user's marker and details. The parts that depend on their own position should be skipped instead of crashing.

Right now the screen reads the user's saved position with a QueryBuilder on the Location DAO. It guards only against a null queryBuilder, then calls queryForFirst() and immediately reads getLat(), getLon(), getAddress() and getCity() from the result. On an empty table queryForFirst() returns null, so this throws before mMyLatLng is assigned. The only catch is for SQLException, so the resulting NullPointerException goes uncaught. Even if that first spot survived, mMyLatLng would stay null. Three later places use it without checking: the MarkerOptions position for "my" marker, builder.include(mMyLatLng) for the bounds, and DistanceUtil.getDistance(mMSerlatLng, mMyLatLng) for the distance label.

The root cause is the assumption that a location row always exists. I don't want to invent a fallback coordinate, such as a default city centre, because a fake start point would put a misleading marker on the map and produce a wrong distance. Kicking off a fresh location request from here would be a bigger change, and it would have to arrive asynchronously after the map is built. The smallest honest behaviour is to treat "my position" as unknown and leave out whatever depends on it.

So inside the DB block I wrap everything after queryForFirst() in a null check on location. That covers reading the coordinates, setting mMyAddress, the log line, building mMyLatLng and the zoom-14 animateMapStatus. When there is no row, the map does not get that initial centring move. That is acceptable, because the bounds animation in setMapMarker runs afterwards anyway and sets the final view. mMyAddress also stays unset in that case. I still need to look at where mMyAddress is consumed, probably in the navigation intent, to make sure a null address there doesn't cause trouble.

In setMapMarker I skip adding my own marker when mMyLatLng is null. The bounds builder still includes mMSerlatLng unconditionally and adds mMyLatLng only when it is known. The comment above it should then say the bounds cover the target and, when known, the start point, instead of exactly two points. With only one point the LatLngBounds collapses to a single coordinate. newLatLngBounds with the 200/200 size arguments should probably just centre on it, but how the Baidu SDK handles a degenerate bounds at that point deserves a check on a device. If it zooms in oddly, a plain zoom-to-target would be the follow-up.

For the distance label, I compute and set the text only when mMyLatLng is non-null. Otherwise mTv_distance keeps whatever the layout gives it, which is probably its placeholder text. The header image and the rest of the user info still load regardless. Any navigate button that uses mMyLatLng as the route start also needs a look, because that is a separate path and is not guarded here.

A test should clear the Location table, open the activity with a target user's coordinates, and assert that it starts without crashing. It should also check that exactly one marker is added, for the target, and that the distance text is not set. A second case with a stored location should confirm that both markers, the bounds over both points and the "距离：" label still appear as before.